The parameter plugin has to build and run at a Java language level without lambdas, method references or java.util.function. The Verwaltung classes and parameter views currently depend on these, so the code does not compile there. The wanted result is the same behaviour without those constructs: singletons, empty-parameter creation, reload on DaV events, and view wiring.

VerwaltungParaBasis currently gets a Supplier<T> in its constructor to create empty parameters. It keeps all singletons in a static HashMap keyed by class, filled by the synchronized instanz(Class, Supplier) helper. It registers a lambda as PropertyChangeListener. Subclasses such as VerwaltungParaMonotonie pass RegelnProAnzeigeTyp::new and VerwaltungParaMonotonie::new, and the views pass several method references into their super constructor. Every one of these needs Java 8, so the fix is structural and not local.

I replace the Supplier with an abstract erzeugeParameter() and the lambda listener with an anonymous PropertyChangeListener. Each subclass gets its own static _instanz with a synchronized lazy getInstance, instead of a Class-keyed map helper. Hooks stay type-safe per class and need no cast. One caveat: the base constructor calls verwerfeAenderungen(), which probably calls erzeugeParameter() before subclass fields exist. Its Javadoc must say it uses no subclass fields, which holds for new RegelnProAnzeigeTyp(). Every other Verwaltung subclass and view needs the same treatment, and the view base class needs abstract hooks in place of the functional parameters. A test should check that getInstance returns one instance per class, that erzeugeParameter returns fresh objects, and that an event named after the ATG triggers verwerfeAenderungen.